Bank-card screens exchange EventBus messages using bare integer codes such as 160038 and 180043, and each activity duplicates them. Nothing ties a sender to its subscribers, so a typo or an edited value silently stops a screen updating. The codes should be defined once and shared, so senders and receivers stay in sync.

Right now BindBankCardActivity switches on a literal 160038 in its "event_tag_bind_bank_card" subscriber, which triggers mPresenter.bindStatus. When a card is added, sendAddBankCardMessage posts a Message with what set to 180043 under "event_tag_my_bank_card". The same 180043 is repeated in MyBankCardActivity, RefundBankCardActivity, RefundForAccountActivity, RefundForDeleteCardActivity and RealNameAuthActivity. Other codes such as 230001, 150037, 140038, 180042, 180044 and 92023 appear the same way in related screens. The coupling depends entirely on matching numbers typed independently in different files.

I plan to use named constants in the shared EventBusTags class under com.talvatro.tft.app, then replace every literal in both sender and receiver. A full per-feature event system would be a larger refactor than needed. Because the constants go into switch case labels, they must be compile-time static final ints, and I still need to check that they keep exactly the old values so behaviour doesn't change. The string tags like "event_tag_my_bank_card" stay as they are. A test should confirm that a posted add-card message still reaches each subscriber.